The home-screen tests only ever reach MainActivity by building it directly. They never follow the path a real user takes: log in from the launcher's login screen, then land on the home tab. They also force lists to lay out at full height. That can hide problems where a section of the home page ends up with zero height or never shows on a normal-sized window.

We want a test helper that reaches the main screen through the login screen, with a registered phone and password. We also want row lookups that scroll to a row the way a user's swipe would, instead of forcing a layout. Then a test can check that every home section is really laid out on the default window.

Right now rowText waits for the row and then reads findViewHolderForAdapterPosition(position) directly. clickRow calls Screens.layOut on the list before it fetches the view holder. Both depend on forcing the list to full content height. The Screens helpers are moving off that. row now scrolls the list and then the page to the holder, and waitForAtLeast asserts on row(list, count - 1) instead of laying the list out. These two helpers need to go through Screens.row so they stay consistent with that. Otherwise they would still find holders that a real window would never have bound.

There is a catch with positions. Screens.row takes a data position and adds the BRVAH header count itself. The callers of rowText and clickRow pass adapter positions that include headers, as the old comment in clickRow said. So I subtract a headers(list) count, which is getHeaderLayoutCount for a BaseQuickAdapter and zero otherwise, before calling row. That way the existing tests keep meaning the same thing. The wait in clickRow still compares the adapter item count against the raw position, and that is still right because it counts headers too.

For the login path, mainFromStart registers the phone with the password "secret1" through Users.register and launches the login via AccountSupport.launchLogin. It then waits until the screen shows text and the login has fetched its key. I check keyData by reflection, because the login waits on that key and tapping tv_login too early would do nothing. After that it fills et_phone and et_pwd, clicks, and waits for the login to finish. Finally it builds MainActivity from the intent the login started, using Screens.started. I could add a getter on LoginActivity instead, but touching production code just for a test hook seems worse than a small reflective check. If the field is renamed, the AssertionError fails loudly, which is acceptable.

The test that uses this should open home from the start and wait for real data, such as the everyday title text and one row each in rv_talent and rv_star_lession. It should then assert that each section is shown and has a height above zero. It should also check that the talent row is laid out but sits below the decor view's height, which proves the page scrolls rather than being stretched.